In the programmation helper, the lookups of the petitioner, procedure, activity and centre descriptions each build their list-of-values query with a bare `-1` as the last constructor argument. Nobody reading the code can tell what that number means, and each call repeats it, so the four copies could drift apart. The lookups should say plainly that they ask for no row limit, using the query class's own named value. Query results must stay exactly as they are today.

In ComunsProgramacio, each of the four blocks builds a `Consulta` for its LOV (lovPeticionari, lovProcediment, lovActPetProg and lovCenPetProg) with `new Consulta(nomLov, form, conn, -1)`. The first three then call `cons.setLimite(10000)`. The centre block does not. The `-1` is a magic number. Judging from how it is used, it probably tells `Consulta` not to cap the rows. But nothing at the call site says so, and a reader could easily take it for an error code or a page index.

The cleanest fix is to use the named `Consulta.NO_LIMIT` constant at all four call sites. I expect it already exists on `Consulta`, because no other file needs to change. I still need to confirm that it really exists and that its value is `-1`. If it holds anything else, this turns into a behaviour change rather than a readability one.

I am leaving the `setLimite(10000)` calls alone, and I am not adding one to the centre block. Whether the constructor argument and `setLimite` interact, and which of the two wins, is a separate question for `Consulta` itself. Changing it here would quietly alter how many rows each lookup returns. The rest of each block stays as it is: the `camposId` keys and the `resCamposLov` mapping.

A test should pin down that each of the four lookups still fills in the same description fields for a known code. The three lookups that call `setLimite(10000)` should keep that cap.